Several shared fields in AppConfig have names that say the opposite of what they hold, and the code that uses them is hard to follow. The array of user-facing message strings loaded from the message file is called recentSearches. The popup queue is called loginScreen. The singer-picture helper is called settingsScreen. The update checker is called searchScreen. The popup text table is called menuItems. Anyone reading the lyric download, update and playback code is misled about what is being shown or touched. These fields should carry names that match their contents, with no change in behaviour.

In the lyric download task, every user-visible failure reads a string out of AppConfig.recentSearches. Entries 8, 9 and 25 go either into AppConfig.statusText, when progressVisible is set, or to Notifier.show. The test loads lang/msg.txt into that same field, so it is really the message table, not a search history. Notices of type 1 or 2 queue popup 17 through AppConfig.loginScreen.pushFromTable. The startup test also calls hasPopups on that object and builds a PopupQueue next to it, so it is probably the popup queue rather than any login screen. PlaylistPlayer calls settingsScreen.load with the song, its duration and singerPictureCount, which points to the singer-picture display. It calls searchScreen.checkForUpdate, which is the update checker.

I am going to rename the fields, not add aliases or wrapper accessors next to the old names. Keeping both names would leave the misleading one available, and some callers would keep using it. The new names are messages, popups, singerPictures, updateChecker and popupTexts. Because these are plain static fields, the rename reaches every reader and writer: this task, UpdateTask, UpdateTask2, UpdateChecker, PlaylistPlayer, and the startup and lyrics tests. It probably reaches further code I still need to search, such as where AppConfig fills these fields at startup. The compiler will catch any reference I miss, since the old names stop existing.

Behaviour must stay exactly the same. The same indices (8, 9, 25 and popup 17) should go through the same branches on progressVisible, and retrying and searchActive should be reset as they are now. For tests, the existing lyrics test should still assert that a missing lyric leaves messages[25] in statusText. The startup test should still push popup 16 and check whether it stays after the soft key. Both only need their references updated, and passing unchanged shows that nothing moved apart from the names.